In FolderFileClickListener, the click handler reads the clicked file's URL twice into two separately named locals that always hold the same value. This makes the code harder to follow and invites the two drifting apart. Please have it read the URL once, with no change in behaviour.

The handler reads resp.element[0].files!![pos]!!.url!! into url, then reads the same expression again into pdfString. It uses pdfString only to compute the fileName extra, taking the substring after the last '/'. Both values come from the same list entry within one call, so they are always equal. The second read adds nothing and suggests a difference that doesn't exist. I'll drop pdfString and compute fileName from url.

The putExtra("url", ...) call still repeats the full lookup. I could point it at url too, but for now I'm limiting this to the duplicated local. The null assertions still run first on the first read, so failure on a null entry doesn't change. The fileName result is also unchanged, including a URL with no '/', where lastIndexOf returns -1 and the whole URL is used. A test should check that ".../docs/ch1.pdf" still yields "ch1.pdf".